SensorsHelper no longer compiles. The user-id and build-info helpers it reads (the short user id, client, channel and sub-channel) are now exposed as functions rather than top-level properties, and its imports and call sites still use the old property names. Sensors analytics login and the super properties registered at startup need to go back to working with the current helpers, with the same values as before.

SensorsHelper imports shortUserId from the main page package and channelID, client and subChannelID from the ydl utils package. It reads them as plain values in two places: in login(), where the short user id goes to SensorsDataAPI's login, and in the super-properties block, where dr_platform_type, dr_mainchannel and dr_subchannel are filled. Those helpers are now functions. getShortUserId() reads "short_user_id" from MMUtils.appUserInfo() and falls back to "", and Java code elsewhere calls BuildUtilsKt.getChannelID(), getSubChannelID() and getClient(). The old names probably don't resolve any more, so this file breaks the build.

The smallest fix is to import the getter functions and call them where the properties were read. I'm not adding local wrappers or caching, because the existing comment says login() uses the id as it is at call time, and a direct call keeps that. I'll leave the hard-coded dr_version "1.2.0" alone. The new header code guards the BuildUtilsKt getters with try/catch for RuntimeException, but this block only catches JSONException. That is worth a look, though I'm not changing it here. A test should check that login() sends the current stored short user id, or "" when none is stored, and that the registered super properties carry the client, channel and sub-channel values the getters return.